When the player crashes into a roadside item hard enough to wreck it, or hits a type-4 item, the crash score is calculated after the collision has already cut the player's speed. Crashes then score lower than the speed they happened at. The score should reflect the speed at the moment of impact.

In the collision handler, the type-4 branch cuts p.speed by a quarter, and other branches probably adjust it too. All of this happens before GameProgress.handleEvent(8) runs for wrecked or type-4 hits. Event 8 seems to read p.speed to score the crash, so it sees the slowed value. My fix is to save p.speed into metSpeed right after the rammed and alive flags are computed, before any speed change. Around the event-8 call I put that value back, then restore the post-collision speed afterwards. That keeps the physics result intact without changing handleEvent's signature or moving the whole event call earlier. Moving the call earlier would fire it before wrecked is known.

The shake and sound logic keep using impactSpeed and hard exactly as now. The existing test pins p.speed at 16000. That seems high enough that even the reduced speed still scores, so it can't tell the two apart. Dropping it to 12000 probably makes the crash popup and a positive result(19) depend on the pre-impact speed. It still checks that state ends at 1.